In the store product screen, the "推荐" (recommended) tab is duplicated whenever the menu and page setup runs more than once. Extra recommended tabs and leftover pages from earlier setups pile up. The tab bar should always show exactly one "推荐" tab first, then the real labels, each with one page.

The setup code makes a LabelEntity with only its content set to "推荐", with no label_id, and inserts it at index 0 of listMenu. After that, setFragments appends one StoreProdectFragmentHomePage per menu entry to fragments without clearing it first. If this path runs again, probably on a refresh or when labels reload into the same listMenu, a second recommended label goes in front of the first one. The old pages also stay in fragments, so tabs and pages drift out of sync.

The recommended entry is created without a label_id, so I can spot it. Before inserting, if listMenu is not empty and element 0 has an empty label_id (checked with StrUtil.isEmpty), I remove it. At the start of setFragments I clear fragments. I prefer this to adding a separate flag, because it keys off data the code already has. One edge case: a real server label with an empty id in position 0 would be dropped too. That still needs a check. A test should run setup twice and assert there is exactly one "推荐" entry at index 0 and that fragments.size() equals listMenu.size().